The base class that JSON-backed models with a mutable counterpart extend has a name that says nothing about what it is. CarouselSummary and its sibling models should extend a base whose name states that it wraps JSON and has a mutable form, so readers understand the hierarchy.

CarouselSummary currently extends MutatableZObject, parameterized with MutableCarouselSummary. Its counts are read from the backing JSON on every call, so what it actually is is a JSON-backed object with a mutable counterpart. The "Z" in the base name is unclear. The replacement, MutatableJSONBackedObject, lives in the same mutable package and extends JSONBackedObject. It keeps the abstract getMutableCopy. It also has getMutableObject, which returns a mutable copy only when the class's direct superclass has a type argument the class can be assigned from. Otherwise it returns the instance itself.

This is a pure rename for this class. I only swap the import and the extends clause, and leave the constructor and getters alone. ConvoPreview, Message, User, Ping, Counters and the other models get the same edit. I still need to check MutableCarouselSummary and the other mutable subclasses, since they probably extend the old base too. Any leftover reference to MutatableZObject has to go before the old class can be deleted. A test should confirm that getMutableObject on a CarouselSummary still returns a MutableCarouselSummary copy, and that calling it on a mutable instance returns that same instance.